Each action test that goes through the remote service call builds its request by hand. It spells out serviceMethodName, paramReflectType, paramNameList or paramJSONArray, and one test keeps a private wrapper that the base class could own. The same boilerplate, and the same JDBC and session setup, is repeated in several test classes in slightly different forms. I want one shared, short way to make these calls from any portal test, so new tests stay small and consistent.

In RemoteCallServiceActionTest a private call(String[]) runs the remoteCallService action and returns the response text. The semiAuto case lists serviceMethodName, paramReflectType, paramNameList and the value pairs by hand. The manual case writes the paramJSONArray literal inline, with value, wrapperTypes and jsValueIsArray. PubToArticleActionTest and PortletLinkExpressAppTest each have their own variant: a semiAuto remote(...) that copies arrays, a manual call(...) with arg(...) builders, and a db() JdbcTemplate.

I'll move these into PortalTestSupport. remote(request) runs remoteCallService. semiAuto(method, pairs) builds paramNameList by joining the names at the even positions of pairs with commas. manual(method, args...) takes arguments made by arg. Alongside them go jdbc(), signedIn(userId, request) and tempFile. The other way would be to keep a private wrapper in each test class, and that is exactly how the copies drifted apart.

In this test the semiAuto case becomes semiAuto("asService.getListByValsetId_AsVal", {"valsetId","VS_SEX"}). The manual case becomes manual(..., arg("\"VS_SEX\"")). The quoting suggests arg takes the value as JSON text, and the shared arg's exact encoding still needs a look against the old inline literal. The error-case loop sends deliberately malformed parameter arrays, which neither builder can express, so it keeps raw request(calls[i]) passed through remote. The key check stays the same: the semiAuto and manual answers must be equal, and the rows must come back as 男 then 女. That pins the helpers to the same wire format the old hand-built requests used.